The file chooser does not always answer the callbacks it holds. When the gallery pick returns no data, no usable path, or an empty cursor, when the camera fails to start, or when a result comes back for a callback on the single-Uri path, the caller never hears back. Delivered callbacks also stay registered and fire again on later results. A web page's file input can then stay stuck. Every pending callback should be answered exactly once: with the picked file, or with an empty or null result on failure or cancel. An empty accept type should still open the picker for images and videos.

Today the class keeps two lists of callbacks: pathCallbacks, which take a Uri array, and uriCallbacks, which take one Uri and are probably filled by openGallery. In onActivityResult only the non-OK branch answers anything for a cancel, and it touches only pathCallbacks, sending an empty array and clearing the list. uriCallbacks are never answered there or anywhere else in this method. deliverPath answers pathCallbacks only, and neither deliverFile nor deliverPath clears its list. The comment even says callbacks stay until the next open call clears them. So a callback can fire again on a later result, and a single-Uri caller never gets a value at all.

In the gallery case, request code 10002, there are several silent exits. Null data returns at once. A first row with no usable path shows a toast and returns. A null or empty cursor falls through to a bare return. None of these answer anything. The camera launch failure path logs and shows a toast, and its callback stays pending. Callers probably wait on that answer, since a WebView file chooser is commonly not reopened until its callback returns. So each of these gaps can leave the page's file input dead.

I will put the cancel logic in one private helper. It sends an empty array to every pathCallback and null to every uriCallback, then clears both lists. I will call it from the non-OK branch, from every failing exit in 10002, and at the end of the camera failure path. Copying the loop into each spot would spread it over five places and make it easy to forget the uriCallbacks again. I considered clearing the lists only when the next open call runs, but that still leaves the current caller waiting. Both delivery methods will clear what they answer, and deliverPath will also give the single Uri to uriCallbacks. deliverFile only ever held pathCallbacks, so it clears just those.

For edge cases: the toast on a missing path should stay, and cancelling after it keeps the caller from hanging. The empty-cursor path has no toast now, and I will leave it without one but cancel. Clearing after each answer makes a second answer a no-op, because the helper loops over empty lists. Separately, buildAcceptType can return an empty string, and ACTION_PICK with an empty type is unlikely to match anything useful. So when it is empty I will fall back to images and videos. Whether 10003 and the other failure toast at the end of the OK branch also leave callbacks pending still needs a look. I will not widen the change there blindly. I will update the comments so they match the new clearing behaviour.

A test should check that each callback is answered exactly once in each path: RESULT_OK with null data, a cursor with no usable path, a null cursor, a non-OK result, and a camera launch failure. The path callbacks should get an empty array and the Uri callbacks null. It should also check that a successful gallery pick reaches both kinds of callback, and that a later result does not call them again. Finally, it should check that an empty accept type gives a pick intent whose type is the images-and-videos fallback.